The payment presenter factory still implements dagger.internal's Factory and calls its Preconditions, while the sibling provider factories build against the k8 runtime types. This presenter factory needs to compile and behave like its siblings, including failing when the module returns null.

Today PresenterModule_ProvidePaymentPresenterInterfaceFactory implements Factory<PaymentPresenterInterface> from dagger.internal. Its static helper calls Preconditions.checkNotNullFromProvides on the presenter the module returns. The AppModule, LandingModule and ReceiptModule factories are moving to k8.d as the factory interface and k8.i.f as the null check. That leaves this class tied to a different dependency than the rest of the graph. The fix is to switch the two imports to k8.d and k8.i, implement d<PaymentPresenterInterface>, and call i.f(presenter). Everything else stays as it is: the seven-dependency constructor and the call to providePaymentPresenterInterface.

The names d and i.f are unclear, so I still need to confirm that i.f really throws on null. The "Fails if the module returned null" comment depends on that. PaymentModule_ProvidePresenterFactory uses q8 instead of k8, which probably deserves its own look. A test should check two things: get() returns the module's presenter, and a null from the module throws.